The null-check calls across the app's callback and listener classes go through local helper classes with unclear names. The same helper appears as U6.Intrinsics in some files and as U6.g_2.f in others. This makes the checks hard to recognise and read, and it ties them to helpers that are not the standard Kotlin runtime. The parameter and "this$0" checks in the splash-screen callbacks and similar classes should call the standard Kotlin Intrinsics directly. Behaviour must stay the same: same checks, same names, same order.

In the splash-screen callbacks, onContinue, onInitialized and onConsentChecked each start with checkNotNullParameter on the captured SplashScreen under the name "this$0". onInitialized also checks its InitStatus argument under "it". Every one of these calls goes through U6.Intrinsics. Other classes do the same work through U6.g_2.f, including the permission result callback, the selector click listener and the dialog click listener. That gives two spellings for one check and hides the fact that this is the ordinary Kotlin parameter guard. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. In the install handler, the throwUninitializedPropertyAccessException for "updateManager" gets the same treatment.

I am choosing the real Kotlin class over renaming U6.g_2 to match U6.Intrinsics. Renaming would still leave a private copy of a runtime class. The standard one is probably already on the classpath, since the code uses lifecycleScope and coroutine launching, but I need to confirm the kotlin-stdlib dependency before relying on it. The argument names must not change, because they appear in the exception message: "this$0", "it", "$alertDialog", "$closeMethodSelectors", "$timeSelectors" and "$imageView". Each check must also stay before the code it guards. For example, the DialogDismissListener comment says it throws before dismiss is reached.

Beyond the files here, I still need to search for any remaining references to U6.Intrinsics or U6.g_2.f. Only after that can I decide whether the U6 helpers can be deleted. A test should pin down two things. Passing null for a guarded parameter must still throw NullPointerException naming that parameter. With valid arguments, the flow must continue as before: loadAd is called in onContinue, and the dialog is dismissed in the listeners.